In the TVG channel assignment list, channels that have no display name break the alphabetical ordering and can make the sort fail outright. Named channels should come out alphabetically, with unnamed ones grouped at the end in their original order.

Today `TvgChannelComparator` compares the first display names of two entries. If either entry has no name it returns 0, so an unnamed entry counts as equal to every other entry. That breaks transitivity: "A" < "B", yet both are equal to the unnamed entry. `sortWith` relies on a consistent ordering, so named entries on either side of an unnamed one can end up out of order. With enough elements, the sort may also throw a contract-violation error instead of returning a list.

I'll give unnamed entries a definite place by comparing the two first names with `nullsLast<String>()` whenever either is null. Named pairs still use `compareTo` as before. Putting unnamed entries last rather than first keeps the useful, named channels at the top. Because `sortWith` is stable, unnamed entries keep their relative order, and the main-before-additional tie rule for equal names still holds. The comment above the sort call needs updating to match. A test should mix named and unnamed entries, including an unnamed one between named ones. It should check that the sort completes, that the named entries are alphabetical and come first, that the unnamed ones follow in input order, and that main still precedes additional for equal names.